On the home screen, tapping "view more" beside the weekly offers opens a screen that is only a placeholder, so users cannot browse the full list of products on offer. The screen should show every product on offer in a grid and load more as the user scrolls.

The constants class lists each endpoint next to its reply shape. The home call (GetHomeContent) returns only a short "offers" array for the home strip. Nothing points at the full list of offers, so the ViemMore_Fragment that Home_Fragment opens for "Weekly offers" has no source to page through. I am adding a GetOffers constant for the featured/offers/ endpoint. It takes page and page_size and replies with {count, next, results: [PRODUCT]}, the same paged shape the alternatives endpoint uses. That lets the screen parse results with Home_Fragment's shared products helper and use next to decide when to stop.

I could reuse the offers array from the home reply, but it holds only a few items, so a real paged endpoint is the right choice. The fragment asks for pages of 15 and fetches the next page when the grid reaches its end. It stops once a page has no next link and never starts a second request while one is loading. A test should check the query string and that paging stops when next is null.